The loop-out button has not kept up with the renamed player, waveform, display and play-button APIs that the loop-in and beat-loop buttons already use. It still calls the old loop-in getter, the old BPM getter, the old range and label helpers on the cue-set button, the old play toggle and the old waveform layer lookup, so it no longer matches its siblings. Bring it in line so the loop-out button behaves exactly as before: Ctrl-click jump, beat snapping, range picking, fallback loop start and waveform selection. The deck's loop controls should build and work as one consistent set.

The loop-out button reads the loop start through `nativePlayer.getLoopIn()` in several places. It uses it as the start time on a Ctrl+left-click while selected, as the snap reference, in the range-fitting arithmetic and in the waveform selection. It gets tempo from `owner.trackDisplay.getBpm()` and the current range from `owner.cueSetButton.initialize()`. It refreshes the range caption with `updateColors()`, restarts frame-searching playback with `playButton.togglePlayback()` called twice, and finds its beat grid through `waveformPanel.layerManager.getLayer(...)`. The sibling classes have moved on. `LoopInButton` now uses `getStartPosition()`, `getEndPosition()`, `togglePlay()` and `waveformView.waveform.channelAt(...)`, and `LoopBeatButton` reads tempo with `trackDisplay.getValue()`. This class has to follow the same names.

I'll map each old call to the name its siblings now use and change nothing else. `getLoopIn()` becomes `getStartPosition()` everywhere, including the `>= 0 && <= time` guard and the `factor` calculation. `getBpm()` becomes `getValue()`, as in `LoopBeatButton`. The cue-set button's `initialize()` becomes `getRange()`, which returns the `LoopRange` whose `factor` is compared. `updateColors()` becomes `getLabel()` as the text passed to `setText`. The double `togglePlayback()` becomes a double `togglePlay()`. The grid lookup becomes `channelAt(nativePlayer.playerId)`.

The fallback branch needs the most care. It currently calls `setPosition(...)` to put the loop start one range length before `time`. `LoopInButton` now makes the same kind of call, setting the loop start to `time`, through `isBeforeEnd(time)`. For consistency I'll use that here too. The name reads like a query, and it is unclear why. I'd still rather match the sibling than invent a different entry point. The return value is ignored, as before. I also considered leaving `getLoopIn()` as a delegating alias so fewer call sites move. That would keep two names for one value, while the sibling buttons already use only the new ones.

The arithmetic has to stay exactly as it is. The range scan only runs when `factor >= LoopRange.LOOP_RANGE_1_16.factor`. An entry is taken when its delta is `<=` the current range's distance and `<` its own factor, so later entries win ties. The fallback length is `(long)(length * 60000.0 / bpm + 0.5)`, so 4 beats at 120 bpm gives 2000 ms. Both BPM branches are skipped when bpm is not positive. `applyLoop` still maps a negative seek time to a selection starting at -1, and still requires `frameSearching` or `isAfterStart` with negative times clamped to 0. The snap path reads `getStartPosition()` into `startIn` against `getStartTime()`. It still only runs when the player is ready, not frame-searching and snapping is enabled.

Other places probably need a look for any remaining uses of the old names. That includes any other caller of `cueSetButton.initialize()` or `updateColors()`, and any other class that still looks layers up through `layerManager`. I'll also confirm that `getRange()` returns the range that `loopIndex` selects, so that setting `loopIndex` and then calling `getLabel()` shows the newly chosen range.

A test should pin down three things. First, that Ctrl+left-click on a selected button sets the start time to the loop start and updates playback. Second, that with a valid loop start and positive BPM the loop index lands on the closest allowed range, with ties going to the later entry, and the caption updates. Third, that with no usable loop start the start is placed one rounded range length before the loop-out time. It should also check that with frame searching on, playback is toggled twice, and that the beat-grid selection runs from the loop start to the loop-out time, or from -1 when clearing.